The root config serializer and its helpers are hard to read and search. Two public helpers that decide whether a key is a LEVELUP or COUNT entity key misspell "Entity" as "Enrity". The three InternalPlaceHolder passes keep their results in locals numbered 1, 2 and 3, and the parallel-views map is called `instructions3`, so nothing tells you which pass or which data a name holds. Nearby files have the same problems: typo'd locals, reused numbered names, redundant casts and an unused flag. I want clear, correctly spelled names and no change to the serialized or deserialized output.

The serializer fills the InternalPlaceHolder element in three passes, and the comment above them says so. The first pass takes entries from `internalPlaceHolderRedirectMap` and writes them under level "+". The second takes entries from `InterfaceOutputDomainMap` whose keys start with "X[" and writes them under "X". The third keeps entries that are neither LEVELUP keys nor COUNT keys and writes them under "?". The locals for these passes are `interfacePlaceHolder1`, `2` and `3`, so a reader has to count passes to match a map to its level. I'll name each one after its level: `interfacePlaceHolderPlus`, `interfacePlaceHolderX` and `interfacePlaceHolderOther`. Likewise `instructions3` only holds `ViewReduceKeySetByParallelViewMap` before it goes to `addByElementWithGroupLevelScan`, so `parallelViewInstructions` says what it is.

The misspelling comes from `RootConfigHelper`. There, `getIsEnrityKeyForLEVELUP` checks a key against the "+[" and "X[" headers, and `factorFuncGetIsEnrityKeyForCOUNT` builds the COUNT predicate. I'll rename them to `getIsEntityKeyForLEVELUP` and `factorFuncGetIsEntityKeyForCOUNT`, and rename the serializer's local predicate to `getIsEntityKeyForCOUNT` to match. I could keep the old names as deprecated forwarding methods, but that leaves the typo in place and still needs explaining. The call sites I know of are the leader-reference filter and the "?" pass here. I still need to search the project for any other callers before I drop the old names, because a missed caller would stop compiling.

The predicate is captured by an anonymous `Delegate.Func1` inside the "?" pass, so it has to stay an effectively final local. Renaming it doesn't change that. The same goes for the renamed maps read inside the `for` loops and the double-brace `ConfigTransElement` initializers. The filters, levels and the order in which `setEquivalents` gets key and value stay exactly as they are.

While I'm in the helper code, some nearby cleanup fits the same goal. In `TextualProcess.ReduceText`, `combindArray`/`combindList` become `combinedArray`/`combinedList`. Its loop still walks the fixed array and removes from the list, so removing an already-removed token still does nothing. `CompileValue` declares `isExpress` and never reads it, so it goes. In the deserializer, `instructions1` names two different things: the per-view map inside the loop and `SourceConfig.Instructions` after it. I'll split those into `viewInstructions` and `sourceInstructions`. `trinityBranchsElm1` becomes `trinityBranchsTranslateElm`. The casts on `elements(...)`, on `getValue()`, the `(Object)` cast and the explicit `org.dom4j.Document` qualifier can go if the dom4j in use returns `List<Element>` from `elements`. That probably holds, and the compiler will tell me if not. The raw `(Map.Entry[])` cast in the helper goes the same way.

One thing I'll leave alone but flag. The comment in the "?" pass says "+[" keys aren't excluded there and can appear under both "+" and "?". But the LEVELUP check lists "+[" among its headers, so the comment and the code seem to disagree. That needs its own look. A rename shouldn't change behavior.

For testing, this should be behavior-neutral. I'll serialize a representative service config before and after and compare the XML. The InternalPlaceHolder entries under "+", "X" and "?" and the RequestFilter_ParallelViewsDomainSet content should come out identical. A deserialize round trip should produce the same view config and Instructions maps. A small test pinning `ReduceText("ab  abc b ab")` to "abc" guards the loop I touched, and a test of the LEVELUP check on "+[", "X[" and a plain key pins the renamed helper.